The group editor fragment has redundant casts that the compiler and lint flag as unnecessary. One is on a view lookup and one is on a lambda stored as a pending result action. Removing them should leave behaviour unchanged and make the code easier to read and maintain.

In setupViews, aliasEditor takes the result of view.findViewById with an explicit HostAliasEditorLayout cast. With the generic findViewById signature, the target type is inferred from the field's declared type, so the cast adds nothing. In onGroupShareRequested, the lambda passed to pendingResultActions.put(779, ...) is cast to Runnable. If pendingResultActions is typed to hold Runnable values, as its use probably means, the lambda's target type is inferred from put and the cast is noise.

I only drop the casts and keep the calls and their order, so runtime behaviour should stay the same. I still need to confirm two things. The field aliasEditor must be declared as HostAliasEditorLayout, otherwise setHint and setAlias would not resolve. The value type of pendingResultActions must be Runnable, or inference would choose a different functional interface. Compiling is the real check here. Beyond that, the existing flow, where saving resumes after the sharing screen returns RESULT_OK, is what any test should keep covering.